The prise edit screen calls its delete and save requests through generic names, deleteRecord and submitPrise. These names do not say which backend action runs. The request API is being renamed after the actual operations, so this screen's calls need to follow the new names. Delete and update behaviour must stay exactly as it is.

In this activity, onDelete calls requestMain.deleteRecord with the item's guid, and updatePrise calls requestMain.submitPrise with the PriseInfo. Each passes a DialogLoadingHandler over BaseObjResult<String> and closes the screen only when bodyObj.isSuccess(). The API methods are being renamed across the project to describe what they actually do, and the prise item operations are getting names that refer to the prise item. Both calls therefore have to move to those names. I am only swapping the method names at the two call sites: the arguments, handler types, success checks and close-only-on-success behaviour stay as they are.

I still need to check that the API interface and its implementation declare the new prise methods with the same parameters, and that no other callers still use the old names. A compile check is the main guard. Beyond that, a test should confirm that delete and update each reach the same endpoint as before, and that the screen still stays open when a request fails.